The class-study tests cover the home screen with two classes, but nothing checks what happens when a student taps the "技能提升" (skill improvement) program. I want coverage that shows this program opens the member's social-security training class with the right class name, city and selected class-student ID, so a regression in that path gets caught.

The existing tests in ClassStudyTest start the home screen with Session.TWO_CLASSES and assert on what Study.shown(home) returns, for example the department name, the total hours and the banner count. The skill-improvement entry has no such check. Tapping "技能提升" should probably bring up HumanSocietyFragment, and the choice of class is also recorded in LocalModle, so a wrong class ID could go unnoticed until a later screen fails. No production code needs to change here. I'm only adding a test, plus an import for HumanSocietyFragment.

The test reuses the existing helpers. It calls Study.home with TWO_CLASSES, taps the text "技能提升", dismisses the tip with Study.closeTip, and takes HomeActivity from phone.front(). It checks that the shown fragment is a HumanSocietyFragment, that class_name reads "职业技能提升（电工）培训班", that tv_city reads "河北省", and that LocalModle.getClassStuID() equals "cs3". These values are assumed to come from the TWO_CLASSES fixture. I still need to confirm that the fixture provides them and that a tip really appears after the tap.